This binding class tracks dirty flags and schedules rebinds on every state change, yet its bind step does nothing with them. Right after creation it reports pending bindings, so anything that waits for bindings to settle sees work that never comes. Setting the state should just store the value, and the binding should never report pending work.

Right now mDirtyFlags starts as all ones. That means hasPendingBindings returns true from the start. setState ORs in 0x1 and calls requestRebind, and invalidateAll resets the flags to all ones and requests a rebind. executeBindings only copies the flags into a local and clears them, and it binds nothing to btnDone or the root. So the synchronized blocks and the rebind scheduling do no useful work. They also make the binding look busy. I'll drop the flag field entirely instead of merely clearing it earlier. With no flags, executeBindings and invalidateAll become empty, setState just assigns mState, and hasPendingBindings returns false. I'm also dropping setRootTag from the constructor. Before that I need to check that nothing looks up this binding from its root view, because that lookup probably depends on the tag.

The same cleanup goes through the sibling binding classes, though not all of them end up identical. ProfileCardLockedBinding still calls requestRebind in invalidateAll, so I won't assume a uniform shape. A test should check three things. hasPendingBindings is false right after construction and after setState. getState returns whatever was set, including null. invalidateAll and executePendingBindings run without error.